The image gallery activity still logs through the old common LogUtils helper and reports page pause/resume through the old AnalyticsUtils helper. The rest of the client is moving its activities off these legacy helpers, onto the app's current logging library and the HiAnalytics reporting control. Until the gallery screen follows, the codebase keeps two parallel ways of logging and reporting, and the old helpers cannot be retired. The gallery's log messages and its pause/resume analytics should go through the same path as the other screens, with no change to what is logged or when.

Right now ImgGalleryActivity imports AnalyticsUtils and LogUtils from com.jallevio.client.common.util. It logs "dispose" in releaseResources and "onDestroy" in onDestroy at info level. It logs "NOTIFY_IMAGEADAPTER" at debug level when an ImageLoadedEvent arrives and the adapter is present. It logs the exception message at error level when something thrown around loadHighQualityBitmap is caught. In onPause and onResume it calls AnalyticsUtils.onPause(this) and AnalyticsUtils.onResume(this) after the super calls. The other classes being migrated (BaseActivity, AboutActivity, HonorStoreDetailsActivity, BaseWebViewClient) are swapping the same helpers for LogMaker and HiAnalyticsControl. This file has to follow, or it becomes one of the last callers holding the old helpers alive.

The change is a straight substitution. Each LogUtils.info, debug and error call becomes the same-named method on com.android.logmaker.LogMaker, keeping the "GalleryActivity" tag and the exact message strings. The two lifecycle analytics calls go to com.jallevio.client.utils.HiAnalyticsControl.onPause and onResume. I'm keeping the level-specific methods rather than collapsing them, so log filtering behaves as before. HonorStoreDetailsActivity also renames reportEvent to onEvent, but this file only uses onPause and onResume. I still need to confirm HiAnalyticsControl exposes both with an Activity or Context argument, and that LogMaker.error accepts a null message, because e.getMessage() can be null for some Throwables.

Nothing else in the class needs to move. The adapter release, EventBus unregistration and ActivityUtils.ActivityReleaseHW calls stay as they are. No behaviour changes that a unit test would easily catch. A build check plus a manual pass over the gallery (open it, load images, pause, resume, close) is enough. While running it I'd confirm that the four log lines still appear at their levels and that HiAnalytics records the pause/resume pair.